The enums for order type, payment method, service status, sync status and transaction status are imported from several scattered packages (model, app.model, app.data.model, domain.model and others), so code that shares them does not agree on one type. All code, including this transaction DAO, should use one shared home next to the entities.

This transaction DAO, which works with TransactionEntity and uses a CancellationSignal and TreeMap, imports OrderType, PaymentMethod, ServiceStatus, SyncStatus and TransactionStatus from a bare model package. Other files get the same-named types from app.model, app.data.model, app.sync, app.payment or com.dorsazo.brainkasir.domain.model. Those are all distinct types, so a value built in one layer probably does not fit a field typed in another without conversion. I want one definition of each enum in com.dorsazo.brainkasir.data.local.entity, the package the entity classes already live in, and every caller importing from there.

For this file only the five import statements change. Its usage code, presumably mapping columns to enum values, should keep working as long as the new enums carry the same constant names. SyncStatus is stored as the constant name, and the DAO converters switch on its ordinals, so its constant order matters. I still need to confirm that the old model enums declared the same constants in the same order before removing them. A test should round-trip a TransactionEntity with every constant of each enum through insert and query and confirm the values come back unchanged.